When the settings top loads the push status and the server does not know the device yet, the app flips the push toggle back and shows the no-network toast. The stored push state should be kept and no toast shown. A revert and the toast should only follow a refused change of the push setting.

Right now PushSettingCallback.onStatus sends what 2 to UserInfoHandler for any failed status, whatever the api. That covers both message.getPushStatus and message.updatePushSetting. A failed status read, for example for a device the server has not registered yet, therefore reverts the toggle kept in PushPreferences and shows the no-network toast. That is wrong, because the user changed nothing. I will send what 2 only when the failed api is message.updatePushSetting. Any other failed call does nothing, so the toggle keeps its stored state. The other option is a separate message for read failures, but the handler has nothing useful to do with one.

The class comment needs to change to "a failed change". The what 2 description in UserInfoHandler needs the same update. Tests should check two things. A failed getPushStatus sends no message. A failed updatePushSetting still sends what 2. The successful paths should stay as they are.